The action bar helper is called under several different names from screen to screen: applyStyle here, setUpNavigation there, applyMenu, addMenuItems, setupMenu. Each screen has in effect drifted into its own dialect. The screens should all share one consistent helper for their index lookup, action bar setup, title and common menu. That way the episode screen builds against the same helper as every other screen and behaves the same.

Right now the episode screen looks up its dashboard row with getTitleResId, given the Podcast7935 class name. It styles the bar through applyStyle and sets the title through applyTitle. For the title it uses getTitle when the index is not negative and the app name otherwise. It adds the shared menu items with applyMenu. Other screens call the same concepts by other names, so the helper has to be one class with one vocabulary. In that class, getActivityIndex matches the class name against the package plus each entry in activity_000_class_names and returns -1 when nothing matches. setupActionBar enables home, shows Up for sub-screens and sets a background only if one is given. setTitle and inflateCommonMenu cover the rest.

I am only renaming the calls here. The arguments stay the same: true for a sub-screen with the "list" style, and true so the dashboard item shows in the bar when there is room. The negative-index fallback to the app name also stays as it is. I still need to check the other screens and every caller of the old names, so nothing stops compiling. A test should pin down three things: the Podcast7935 index resolves correctly, an unknown class gets the app name as its title, and the dashboard item appears with SHOW_AS_ACTION_IF_ROOM.